The pay screen's tests only check it on first launch. Nothing checks that it still works after the device is rotated and the activity is recreated. Rotation is an ordinary user action. If the screen loses its order details or can no longer start WeChat Pay after rotating, the user cannot finish paying. A test is wanted showing that a rotated pay screen still shows the contract name from its order and still hands off to WeChat Pay.

Today PayFormTest's start helper builds the launch Intent inline: order number, order time, order type 2, contract type "保密协议", service number 1 and total price 150. It then passes that Intent straight to open. A rotation test needs that same Intent handed to a different launcher, the shared rotated helper from TestSupport, which the other contract tests are also starting to use. So I'll move the Intent construction into its own order(orderNo) method. start becomes a one-liner calling open with it. Copying the extras into the new test would let the two paths drift apart, so I'd rather share them.

The new test rotates a PayFormActivity built from order("FW1"). It first asserts that pay_form_serviceNameTextView still reads "保密协议", which proves the extras survived recreation. It then reuses the existing payByWeChat helper with false, as the cancel test does. Last, it checks that the prompt "你取消了微信支付" appears. That pins down that the payment flow is still wired up on the recreated instance, not just that the text was restored. I'm assuming rotated returns the recreated activity; it is worth confirming in TestSupport. The existing tests should behave the same, since start still produces an identical Intent.